The parameter names across the user API layer contradict each other and what the values actually are. In the implementation, mail password reset calls its arguments an email link and a password. The SMS requests use opaque names like t1 and s1. The coupon methods say coupon code in one layer and coupon id in another. The interface, DAO and service layers each use yet another set of names. Anyone wiring up captcha, SMS or coupon flows has to guess what to pass. Please make the names consistent and accurate through every layer, with no change to what gets sent.

Right now UserAPIImpl forwards every argument to the Retrofit UserAPI interface in the same position, but the names describe something else. resetPasswordByMail takes emailLink and password, while IUserAPI calls the second value token and the service calls it newPassword. getDragCaptcha takes captchaToken here, captchaId in IUserAPI and deviceId in IUserService. requestRegisterSms and requestResetPasswordSms take t1 and s1. requestSms declares (mobile, type, captchaToken, token), while IUserAPI declares (sms_type, field, nationCode, dragCaptchaToken). collectCoupon and getCouponList use couponCode and type. Nothing is wired wrongly by position. The trouble is that every layer tells the caller something different, and some IUserDao javadoc describes a token that does not match the parameters.

I'm settling on one vocabulary and using it in every layer: IUserAPI, UserAPIImpl, IUserDao, UserDaoImpl and IUserService. The names are email and dragCaptchaToken for mail reset, limitType for fetching a drag captcha, token for validating one, and (type, mobile, dragCaptchaToken) for the SMS requests, with a trailing token on requestSms. collectCoupon takes token, getCouponList takes status, and the Map-based sendSms and changePassword take token. The names should follow what each value is, so they need to be checked against the Retrofit UserAPI declarations and their query or field keys. I'm assuming those keys match these meanings; that still needs a look.

The alternative the code hints at is reordering parameters so they match the old names. For requestSms, the current names put mobile first, while IUserAPI puts the type first. Reordering would change what goes over the wire, and every caller passes arguments by position. Renaming keeps each call site and each request exactly as it is, which is the goal. In requestSms the first value still reaches UserAPI.requestSms first and the header token still goes to addTokenHeader. It is only named type now, matching the interface. I should still check that callers really pass the SMS type first and not the phone number, since the old names suggested otherwise.

Some things stay as they are. requestRegisterSms still ignores its type argument and sends "register", both here and in UserDaoImpl. collectCoupon still takes the header token from WeldemexApp.app.token, not from its argument. getCouponList still sets the Accept header through addTokenHeader. These behaviours aren't part of this rename and may deserve a separate look. I also need to remove or fix javadoc that no longer matches: the IUserDao note claiming registration sends a token, and the UserDaoImpl remark about the token landing in a parameter named type. The service implementation and any other callers need the same renames so the whole chain reads the same.

Since nothing should behave differently, the useful test is a forwarding check. Mock the UserAPI created through HttpUtils and call each renamed method with distinct strings. Assert that the same values arrive in the same positions. In particular, check that requestSms passes its first three values through in order, with the fourth going to the token header. Check that requestRegisterSms sends "register" followed by mobile and dragCaptchaToken, and that getCouponList passes status unchanged.